On the leagues screen, the game bar can show up more than once or in the wrong place. This happens after the season state changes, or after returning to the tab once the fragment's view has been recreated. The paged lists for recovery, invites and "my leagues" also seem to keep collecting against stale views. The screen should show exactly one game bar, in the right position, and the list data should follow the current view's lifecycle.

The seasonState observer inserts leaguesGameBarAdapter into concatAdapter at index 0 when the state is PreSeason, and otherwise adds it just above the ad banner. Nothing takes the adapter out first. Each new emission, and each re-observation after the view is rebuilt, therefore tries to add it again, either where it already sits or in a second position. ConcatAdapter does not accept the same adapter instance twice, so it probably either rejects the second add or leaves it stuck where it was first placed. The simplest fix is to call removeAdapter for the game bar at the top of the observer and then add it again at the right spot. removeAdapter does nothing harmful when the adapter is absent, so the first emission needs no special case.

The three paging collectors use the fragment's lifecycleScope and repeatOnLifecycle. Those outlive the view, so after a detach/attach cycle a fresh set of collectors is launched while the old ones are still running. Each set calls submitData on the same adapters. I am switching both the scope and the repeatOnLifecycle owner to viewLifecycleOwner so the collectors end with the view, which also matches the observer above. A test should toggle the season state between PreSeason and another state and check that concatAdapter holds the game bar exactly once at the expected index. It should also recreate the view and confirm that only one collector per flow is active.